The startup language screen inflates its view binding from the calendar layout, not from its own layout. The screen should use the binding generated for its own language-selection layout, so that it shows the correct views and stays separate from the calendar screen.

Right now StartupLanguageActivity declares its binding as CalendarBinding and inflates it with CalendarBinding.inflate(layoutInflater) before calling setContentView(binding.root). That means the activity ties itself to the calendar screen's generated binding. The views it expects for picking a language, which getLanguageIndex() feeds with 0 for Russian, 1 for Turkmen, and anything else falling back to Russian, probably do not belong in that layout. At best it works by accident, and any change to the calendar layout could break this screen.

The fix is to switch the import, the lateinit field and the inflate call to ActivityStartupLanguageBinding, the binding generated for the activity's own layout. I still need to check that the layout file exists with the expected name and that it holds every view id the rest of onCreate uses, because a missing id will fail at compile time. Keeping CalendarBinding and adding views to the calendar layout would only make the coupling worse. A quick check that the screen inflates and shows the current language selected is enough to confirm it.